The public method that describes one batch of Salesforce objects on the REST connection is misspelled as `batchSDescribeObjects`. The stray "S" makes the API harder to find and read. It should be named `batchDescribeObjects`, and behavior must stay exactly the same.

Today the describe loop takes `limit` names at a time from `nameList` and calls `batchSDescribeObjects` on each batch. It then removes that batch, which is safe because the names are unique, and increments `TaskProgress`. Any names left over go through one more call after the loop. The only problem is the identifier. The "S" means nothing, and it matches other typos being fixed at the same time, such as `getDetailColumnns` and `initProperies`. I am renaming the method to `batchDescribeObjects` and updating both call sites, in and after the loop. The body stays as it is, including its two-step `beginTask(2)` progress handling.

The method is public, so I still need to search the project for any other callers. I could keep the old name as a deprecated wrapper, but that would keep the typo alive. I prefer a clean rename done together with the sibling fixes. A test should check that a list longer than `limit` is still fully described across all batches, with the remainder handled. It should also check that progress begins and ends in pairs, as before.